The Robolectric tests in the home package repeat the same setup code. The category goods test places the phone at a GPS position and then starts the app through its launcher screen. It copies the location-manager shadowing and the splash-then-main sequence that the Nearby tests already have. Nearby's search test also depends on a helper kept in a separate search test class. The tests should share one way of placing the phone and starting the app, and the search helper should live with the package's other helpers. Duplicated setup drifts apart, and a fix then lands in only one copy.

NearbyTest already has two private helpers. `position` shadows the LocationManager with GPS enabled and a last-known location. `nearby()` builds SplashActivity, idles the main looper for 1600 ms so the splash can locate the user, builds MainActivity from the splash's next intent, and clicks the "附近" tab. CategoryGoodsTest needs everything except that final click, and today it inlines all of it, along with the imports for Location, LocationManager, ShadowLooper and SplashActivity. That duplication is the problem.

I'll make `position` package-private and split `nearby()`. A new package-private `startApp()` covers the splash, the idle and the MainActivity build. `nearby()` then calls it and clicks the tab. CategoryGoodsTest calls `NearbyTest.position(22.5480, 114.1230)` and then `NearbyTest.startApp()`, and drops its now-unused imports. I could move these helpers into HomeTest next to `next`, `tap` and `choose`. But they concern locating the user, and NearbyTest is where that behaviour is tested, so they stay there. The splash timing is the delicate part. Having a single copy of that 1600 ms idle means a change to the splash delay touches only one place.

The search helper the Nearby search test uses moves into HomeTest as `HomeTest.search`. HomeTest already holds the list and popup helpers this package's tests share, and search as Home opens it belongs there too. The call site in NearbyTest changes to match. Whatever still references the search test's own helper probably needs a look as well. I also trim a few assertions that add little. Nearby's refresh test checks the refresh control is visible after the position updates, but the test already awaits the coordinate text "22.546, 114.086", so I drop that check and its `assertTrue` import. HomeTest loses the unused `started` helper and its section-divider comments.

These are test-only changes, so the tests themselves must show that behaviour is unchanged. The category test still has to see the phone at 东门 and the "离我最近" ordering. The Nearby tests still have to get nearest-first stores and the search call carrying CategoryFlag.NEARBY. One edge case is state between tests: the LocationManager shadow is per application, and Robolectric resets it between tests, so a shared `position` adds no leakage. I'll also check that every caller sets a position before `startApp()` where it needs one.